In the mushroom cloud simulation's middle and late phases, the spread value is computed from a hard-coded 0.04, while buoyancy, swirl and drag all scale from their base settings. Changing the base spread therefore does not carry through to those phases. Spread should follow the base spread value in every phase so that tuning stays consistent.

In the phase where simulationAge is below 120, the code derives currentBuoyancy and currentSwirl from BASE_BUOYANCY and BASE_SWIRL, and currentDrag from BASE_DRAG. currentSpread, though, is 0.04 times a factor. The late phase does the same, with t clamped at 1 after age 300. If BASE_SPREAD is ever tuned, these two phases keep using 0.04. Spread would then jump at the phase boundaries and drift out of proportion with the other parameters.

I'll multiply by BASE_SPREAD in both spread formulas and keep the factors unchanged: 1.0 + 1.5t, then 2.5 − 1.0t. Behaviour only stays identical if BASE_SPREAD is 0.04, so I need to check its value first. The earlier phases and the other places that read spread probably need a look too. A test should set the age to the 40, 120 and 300 boundaries and check that currentSpread equals BASE_SPREAD times the expected factor on each side.